Unit tests cannot reach the internals of CPOverviewDelhiRootViewModel, so they cannot check product loading, the placeholder for DEFAULT_ID, or the connected flag. The same problem affects several other connected-product view models. Tests need access to these members from within the module, but the members should stay hidden from other modules.

CPOverviewDelhiRootViewModel keeps connectedProductService, the connected ObservableBoolean and loadProduct private. A test therefore cannot call loadProduct with a given id, check that id 0 (DEFAULT_ID) skips the service and sets emptyModel synchronously, or read connected afterwards. I could test only through the public entry points, but those hide the setup behind the init flow and disposables. Another option is reflection, which breaks silently when names change. Changing these three members to internal keeps them out of other modules while letting tests in the same module use them. Their behaviour stays the same.

The same change is needed on the gallery and Dti4 view models that have the same private members, such as initModel, connectToDevice, the gallery commands and deleteItems. Tests here should cover two cases: loadProduct(DEFAULT_ID) must not touch connectedProductService and must leave delhiModel holding emptyModel, and a non-default id must go through the service.